When opening a model, users get a plain file-open dialog instead of the project-open dialog the rest of the application uses. Opening a model should show the project-open dialog, starting at the requested location, so the behaviour matches other project-opening paths.

Today `createOpenDialog(key)` builds an `unnamed.ExportResult` from the key with the title "Open Dialog". It returns that as an `unnamed.ProjectFileDialog`. Elsewhere `ExportResult` is used as the generic XMI open dialog (`ImportXMIByUUIDCommand` creates one and adds an "xml" filter), so this command ends up with a generic chooser. This file already imports `ProjectOpenDialog`. I'll return `new ProjectOpenDialog(new File(key))` and type the method as the `jview.ProjectFileDialog` abstraction instead of the `unnamed` one. I still need to confirm that `ProjectOpenDialog` really is a `jview.ProjectFileDialog`.

Callers of `createOpenDialog` keep using the returned dialog as before, so I should check they only call what `jview.ProjectFileDialog` offers. A null key would now fail when the `File` is built, so I need to see what callers pass. The key might also be a file rather than a directory, and `ProjectOpenDialog` should cope with either. A test should check that `createOpenDialog` returns a `ProjectOpenDialog` whose starting location matches the key.